The practice tests only check how many result stars are lit (the highlight count). They never check what the stars actually show. A star that renders no image, or lit and unlit stars that look identical, would pass unnoticed. The chapter-drill result test should also confirm that every star displays an image and that a lit star looks different from an unlit one.

Today `stars(result)` reads `highlightCount` from the `ArithmeticStars` view (R.id.starResultLl), and the chapter-drill test expects 1. That count is only internal state. It says nothing about whether each child view has a drawable, or whether the lit drawable differs from the unlit one. If the star artwork broke, the test would still pass. I want a small helper next to `stars` and `report` that walks the children of `ArithmeticStars`, casts each to `ImageView`, and collects `drawable?.constantState`. I compare `constantState` instead of the Drawable objects because each ImageView holds its own Drawable instance. Instances would always differ, while the shared constant state tells two different resources apart. This assumes the children really are ImageViews; that still needs a check against the view's implementation.

The assertion belongs in the one-star case, where index 0 should be lit and index 2 unlit. It should pin down two things: no entry is null, and the state at 0 differs from the state at 2. This relies on the stars lighting from the first position and on there being at least three children, which I should confirm. I need imports for `ImageView` and `assertTrue`. No production code changes.